The friend search screen, like several other fragments in the app, is full of magic Android numbers. Visibility calls pass 0 and 8, the API-level check compares against 33, and the receiver registration passes a bare 4 with a comment explaining what it means. Anyone reading or reviewing this code has to remember what each number stands for, and a typo would go unnoticed. The code should express these values through the platform's named constants so its intent is readable at a glance. Behaviour must stay exactly the same.

In FriendSearchFragment, onStart checks whether the SDK level is at least 33 before choosing the three-argument registerReceiver overload. It passes 4 as the flag, and a comment explains that this is Context.RECEIVER_NOT_EXPORTED. The loading path and the results path toggle the empty view, the progress bar, the no-result text and the no-result or empty view. They do this with setVisibility(8) and setVisibility(0). None of it is wrong at runtime, but the numbers hide meaning. In a list screen with several overlapping states, reading "8" and mentally translating it to "gone" makes the logic harder to follow.

The fix is to swap each literal for the framework constant it equals. 33 becomes Build.VERSION_CODES.TIRAMISU, 4 becomes Context.RECEIVER_NOT_EXPORTED, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The explanatory comment about 4 becomes redundant and can go. The comment about the empty view being hidden while loading still describes real behaviour, so it stays.

I could instead wrap these in small helpers such as show(view) and hide(view), or a local "isTiramisuOrLater" method. That would add indirection and spread a new convention across files for no real gain. The platform constants are what every Android developer recognises, and the same approach works uniformly across the other fragments. I'll keep the control flow, null checks and Intrinsics calls exactly as they are, because restructuring them would turn a readability cleanup into a behavioural change that needs real review.

The same literals appear elsewhere, and it makes sense to clean them up in the same pass. ConfirmPaymentFragment registers its transaction receiver with the same 33 check and flag 4. OtpBaseFragment already uses Context.RECEIVER_EXPORTED but still compares against 33. Its receiver must remain exported, since the comment there says the broadcast comes from Play services, so only the version check changes. MerchantsFragment, ScanSummaryFragment and FriendsAdapter's ProgressViewHolder use raw visibility values. Intent flags also need care. 268435456 is FLAG_ACTIVITY_NEW_TASK. MerchantsFragment's 335577088 has to be decomposed exactly: NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000) sum to 0x14008000. I'll double-check that sum, since a wrong flag there would silently change logout navigation. Each file needs the right imports for View, Context or Intent where they are missing.

One edge worth checking is that Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU are available at the project's compileSdk. Since OtpBaseFragment already uses Context.RECEIVER_EXPORTED, compileSdk is probably 33 or higher, but I'll confirm the build compiles. Lint may also start flagging anything it previously couldn't reason about, which is a welcome side effect.

Tests don't need new assertions for constant substitution. The existing behaviour is what should be pinned down. A fragment test could check that the progress bar ends up GONE after results load, and that the empty view is VISIBLE when the adapter is empty and the search is blank. For the intent, a test could assert that the logout intent's flags still equal the previous combined value. That would catch any mistake in splitting the number into named flags.